When the web view returns a malformed rect string, parsing fails, the exception is rethrown, and the latch is never counted down. The waiting thread is left blocked. Malformed input should be logged, and the waiter should always be released.

In the callback, the quoted value is stripped and parsed with `new JSONArray(rawString)`. That parse sits outside the inner try that logs bad entries. If it throws, control goes to the outer `catch (Throwable th)`, which only calls `sneakyThrow`. `latch.countDown()` is skipped, so whoever waits on the latch gets no release from this path. Probably that means it hangs or runs until its timeout.

I'll add a `catch (Exception e)` before the Throwable catch. It records the error through `LogUtil.recordError(-1, TAG, e)`, using `DisplayMetricsHolder.simpleName` as the tag, to match the logging style used elsewhere, and then counts down the latch. For any other Throwable I still count down before rethrowing, so the waiter is released on every path. I prefer this over a finally block. A finally block would count down a second time after the normal path has already done so. That is harmless on a latch, but it hides intent.

`result.element` stays unset on failure, so the caller sees no rects. The comment above the parse needs updating to describe the new behaviour. A test should feed a malformed string and check that the latch reaches zero and the error is recorded.